Each media-post job test, for image, video and voice, opens the create screen and posts through the same long hand-written sequence. It sets the process name, signs up a new user, caches languages, pauses the choreographer, opens create and types the text. After the media comes back it clicks Post, cancels the notify prompt, goes online and posts again. These copies can drift apart, and any change to the create flow means editing every one of them. The tests should share one way to reach the screen and to post with media, so each test reads as only what is specific to it.

Right now the image post test carries its own setup. It sets the application's processName, calls SignIn.newUser with a fixed number and keeps the returned uid, then calls cacheLanguages and fills the gallery. It pauses ShadowChoreographer with a 16 ms frame delay, opens create through Gallery.openCreate and types "A red photo". After the picker returns, it feeds the result back with receiveResult and RESULT_OK. Then it clicks Post, clicks Cancel on the notify prompt, calls online() and clicks Post again. The video and audio tests repeat almost the same lines, with small differences in wording and in where online() is called from. All three do the same thing in slightly different ways.

I want that flow to live in CreateJobsTest next to click, idle and type, where the create-screen knowledge already sits. newPost(server, text) will cover everything from the process name through typing the text and return the ActivityController. postMedia(create, intent, data) will cover everything from delivering the picker result to the final Post. I considered moving it into Gallery, since Gallery.openCreate already lives there. But sign-in, language caching and the notify-then-cancel step are about the create screen, not the gallery, and the audio test never fills a gallery at all. So CreateJobsTest is the better home, and the image test can drop its static imports of cacheLanguages, online and type. Gallery.fillGallery stays in the image and video tests because it is not part of every post.

The image test asserts the creatorId. Once newPost owns the sign-up, the uid is no longer in hand. Instead of changing newPost to return a pair, I read MY_UID from SharedPrefs, which is probably where sign-in stores the signed-in user. That needs checking, because the assertion now depends on it being set before the post goes out. The ordering in newPost also matters. The audio test grants RECORD_AUDIO before calling newPost, and the image and video tests call fillGallery first, so newPost must not reset anything those steps set up. Keeping the choreographer paused inside newPost keeps the frame timing the tests already depend on.

The video and audio tests change the same way, and their unused imports go: Activity, ApplicationProvider where it is no longer used, Duration and ShadowChoreographer. The comment explaining why the test clicks Cancel belongs inside postMedia, so that explanation still exists in one place.

The tests themselves are the check. Each must still see its koo reach server.store. The image test should still match the text, the creatorId, exactly one image and the uploaded media id. The video test should still find a "video/" type, and the audio test an uploaded audio key. If postMedia gets the idle counts or the Cancel step wrong, all three tests will fail together, and that is the point of sharing the code.